In the friend list on the profile screen, selecting a friend again while the "enter message to" prompt is already open starts a second message flow. That can overwrite the chosen recipient or stack dialogs. While a message is pending, further friend selections should be ignored.

In case 20 of the event handler, when the screen is in stateFriend and the event's source widget is an ItemPanel, the code casts its source to a ListItem. It then stores friend.badgeIndex in targetId and opens the confirm dialog asking for a message to friend.name. Nothing checks whether a target is already set. A second tap or a queued event while the dialog is up therefore replaces targetId and calls showConfirmDialog again, and the message can end up going to the wrong friend. I will make -1 the "no recipient pending" marker and handle the click only when targetId == -1. This is simpler than looking at the dialog's visibility, because targetId already records the pending action.

This only works if targetId is -1 when the screen starts and is set back to -1 after the message is sent or the dialog is cancelled. That reset code, probably in the confirmCommand and cancel handling, still needs checking or adding, otherwise the friend list stays blocked for good. A test should show that a second selection during a pending prompt leaves targetId unchanged, and that a selection after cancelling works again.